When a new route search starts while an older search task is still running, the older task's completion can drop the newer task's entry from the task table. Navigation then loses track of the pending search. Stale route state also survives when a new route is accepted. Each task's cleanup should touch only its own entry, and a freshly set route should start clean.

Each search task removes its own entry from mTasks when it finishes, picking TYPE_ROUTE_SEARCH or TYPE_ROUTEOFF_SEARCH depending on `recompute`. The removal is by type only. If a newer task of the same type has been registered under that key in the meantime, the older task's cleanup deletes the newer task's entry, and the navigation forgets a search that is still in flight. The fix is to check that `mTasks.get(type) == this` before deleting, so a stale task leaves a successor alone. I prefer this to reworking how tasks are keyed or cancelled, because the table and the one-task-per-type model stay the same.

Separately, when a route is accepted, `origialRoute` becomes the base for later off-route recomputes, but `currentRoute` keeps any previous value. I'll reset it to null so a leftover recomputed route isn't mixed with the new base. Other readers of `currentRoute` probably handle null already, but that needs a look. A test should start two same-type searches, let the first finish last, and assert that the second one's table entry remains.